The accessors in GenericActivity carry casts that do nothing. GetGridView and GetProgressDialog cast the gridview and processingDialog fields of PhotosActivity and SinglePhotoActivity to the types those fields already have. The bitmap rotation helper casts the result of a WeakReference<Bitmap> lookup to Bitmap. These casts add noise and raise IDE/lint warnings. They should go, with no change in behaviour.

GetGridView and GetProgressDialog check what Context is an instance of, cast it to that activity, and read its gridview or processingDialog field. In the PhotosActivity and SinglePhotoActivity branches the field value is then cast again to GridView or ProgressDialog. Since the compiler accepts the plain field access in the PhotosManagementFragment branches, those fields are probably declared with the exact types, so the outer casts are redundant. The same goes for the rotation code: weakReference is typed WeakReference<Bitmap>, so get() already returns Bitmap, and the (Bitmap) cast does nothing.

I'm only removing the outer casts. The instanceof-guarded casts on Context stay, because they're needed to reach the fields. The method signatures and return values stay the same. One thing I'd check is that the gridview and processingDialog fields in PhotosActivity and SinglePhotoActivity really are declared as GridView and ProgressDialog and not as a supertype. If one isn't, the build catches it. There are no edge cases in behaviour. A build plus a quick run of the photo grid, the progress dialog and rotation is enough, because nothing about runtime behaviour changes.